Our RxJava gRPC stubs for LaunchButton and the other analytics services drop the call options configured on the stub. Deadlines and other settings applied with the usual stub helpers never reach the actual call. Rx clients need these options to behave like the plain gRPC stubs.

In this Rx stub, `total` and `create` exist in two forms. One takes a `Single` request and the other takes a plain request. Each form hands a consumer to a helper that forwards to `delegateStub.total` or `delegateStub.create` with a `StreamObserver`. None of them passes the stub's own options along. So whatever `getCallOptions()` holds after the caller tunes the Rx stub (deadline, executor and so on) probably never affects the underlying call. The obvious alternative is to rebuild `delegateStub` with those options in each method. But the helper presumably already has an overload that accepts `CallOptions`, or one is being added with it, and I still need to confirm which. Passing `getCallOptions()` there keeps the handling in one place.

This is not limited to this file. Every generated Rx stub class needs the same treatment: Permissions, EventOpened, Authentications, Waves, Viewers and the rest. That includes whichever of the Single-input and plain-input variants each method has, including `totalByKind`, `totalByTimeLine` and `totalByCategories`. A test should set a short deadline on an Rx stub and check that the call fails with DEADLINE_EXCEEDED against a slow server.